In the batsmen ranking adapter, the item bound in onBindViewHolder is held in a local named scheduleDetail, though it is a Rankings entry. The misleading name makes the binding harder to read and review. It should be renamed to reflect a ranking, with behaviour left unchanged.

In RankingBatsmenAdapter, onBindViewHolder takes list.get(position), which is a Rankings object. It stores it in a local called scheduleDetail. It then sets rank, playerName, countryName (from team) and points (from rating). The name probably comes from copying a schedule adapter. It hides what the object is, and it makes the odd column mapping, which the comment explains, harder to check. I will rename the local to ranking. Every field access stays the same, so the same values go into the same views. I am not touching the mapping. The comment about team going in the country column and rating going in points stays true.

RankingTeamAdapter has the same leftover name in the same method. I will rename it there too, so the two adapters read alike, and leave its own team/player/rating mapping as it is. This is a pure rename, so no new test is needed. Any existing binding checks should still pass without changes.